Many of our lambda and task classes signal "done, no value" by returning the project's own unit object, not Kotlin's `Unit`. Different classes reach it through differently spelled members, and the object is not the `Unit` value that Kotlin code and coroutine machinery expect. Any caller that checks for Kotlin's `Unit`, or hands the result to Kotlin APIs typed on it, gets a foreign object. Every "no value" result, including the one given to result callbacks, should be Kotlin's `Unit` singleton, spelled the same way everywhere.

In `ResultProvider.invoke`, most kinds that only have side effects (7, 9, 11, 12, 18, 21, 24, 28 and the default) call `perform()` and then return `UnitResult.INSTANCE`. The void dispatch method's default branch passes that same object to `ResultCallback.onResult`. Other classes reach the same idea through `UnitResult.instance`, `UnitResult.Unit` or `UnitResult.UNIT`. So there is no single spelling, and the value is probably never identical to `kotlin.Unit.INSTANCE`. Anything on the Kotlin side that compares against `Unit` or casts to it would mis-handle these results.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` wherever the old object appears. This covers locals typed as the old class, such as `UnitResult unit = ...` in `TaskRunnable`, `IconPackDialog`, `AccountMenuAction`, `SettingsPageAction` and `CallbackLambda`, which change type to `Unit`. The `drained` local in `DialogAction2` changes the same way. One option is to keep the project class and make its members consistent. That fixes the spelling but still leaves a value that is not Kotlin's `Unit`, and Java has no type alias to bridge the two. Using the real singleton removes the mismatch at the source. Whether the old class can then be removed depends on whether any other code still refers to it, and I still need to check that.

The kinds that return real values must keep their exact behaviour. That includes the tile view, `evaluate()`, the icon store, the alarm manager, the Lottie view, the sorted list and the `null` return. `DialogAction2`'s drain loop only tests `drained != null`, so swapping the non-null sentinel for `Unit.INSTANCE` does not change when it stops. I need to look for any code that does `instanceof UnitResult` or compares against one of the old members, because those checks would quietly stop matching. The `ComponentRegistry` comment that names the returned object should be updated to match.

A test should call `ResultProvider.invoke` for each side-effect kind, including one that falls to the default. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that `perform()` still ran. It should also trigger the void method's default branch and check that the `ResultCallback` receives `Unit.INSTANCE`. A few value-returning kinds should be checked to confirm they still return their own results.